The share dialog's code is hard to read because its local variables and parameters carry meaningless names such as `z`, `z2`, `str`, `arrayList2`, `content2`, `fragment2` and `onCreateView`. Magic numbers are also passed where named framework constants exist. Anyone changing how share targets are gathered, deduplicated or given Facebook/Twitter fallbacks has to decode the logic first. I want the dialog's show method, its view setup and the share row view to use descriptive names and named constants, with exactly the same behaviour: the same targets, order, filtering, analytics and icons.

Today `show(Fragment fragment2, Content content2)` sends the share analytics and creates the dialog with `content2.title`. It stores the content under the "SocialShareDialog" argument key and then shows the dialog against `fragment2`. In `onCreateView`, the inflated view sits in a local that is also called `onCreateView`, which repeats the method name. The method queries every activity that handles an ACTION_SEND text/plain intent. It keeps packages that `getPackageInfo` can resolve and that have a launch intent. It skips `com.android*`, `com.lge.smarttext` and unlabeled targets, and it deduplicates by label. Two booleans, `z` and `z2`, track whether Facebook or Twitter was seen, so that fallback `ShareTarget` entries can be appended afterward.

Nothing here is functionally broken. The problem is readability. `z`/`z2`, `arrayList`/`arrayList2`, `str`, `charSequence` and `next` hide the meaning of the loop. That matters because the code comments describe subtle rules, such as the Facebook/Twitter flags being set even for duplicate labels. The literal `1` passed to `LinearLayoutManager` and to `getPackageInfo` is also opaque.

I'll rename the locals to `view`, `flags`, `targets`, `labels`, `hasFacebook`, `hasTwitter`, `resolveInfo`, `packageName` and `label`. The parameters become `fragment` and `content`. In `ShareView`, the select/unselect parameter becomes `tvNudge` and the constructor int becomes `defStyleAttr`. The icon-loading block gets `builtIn` and `packageName`. The outer `catch (PackageManager.NameNotFoundException e2)` can become `e`, because the earlier `e` is scoped to the nested catch and no longer in scope there. I considered extracting the target collection into a helper method, but I'm keeping the structure intact so this stays a pure rename with no risk of reordering side effects. I'm also leaving the odd no-op calls like `Objects.toString(getActivity())`, `getActivity();` and `targets.size();` untouched, because removing them is a separate question. `flags` stays unused for the same reason.

The named constants have to be value-equal to the literals. `LinearLayoutManager.VERTICAL` is 1, matching the current orientation argument. `PackageManager.GET_ACTIVITIES` is 0x1, so `getPackageInfo(packageName, PackageManager.GET_ACTIVITIES)` keeps the same flag. The only behavioural dependence on that flag is whether the call throws, and that stays the same.

I also need to avoid collisions. Renaming the parameter to `content` in the static `show` is fine because a static method has no `this.content` to shadow. In `onCreateView`, the instance field is always accessed as `this.content`, so the new local names don't clash with it. `view` doesn't conflict with anything in that method. The string keys "SocialShareDialog", the package-name literals and the analytics calls all stay byte-for-byte the same. Since the renames are local or parameter-only, no callers elsewhere should need changes, though overrides of `select`/`unselect` only rename a parameter, which Java ignores for overriding.

A test should pin down the target list produced for a stubbed PackageManager. It should cover a mix of installed and launchable apps, a `com.android` package, an empty label, duplicate labels, and the presence or absence of Facebook and Twitter. The test then asserts the exact order and contents passed to `setItems`, with the fallbacks appended only when the package was never seen. It should also verify the vertical orientation of the layout manager and that `show` puts the content under the expected argument key.